The login web screen grants location access to any page that asks, even pages outside the site it opens on, so the location should only go to the host of the starting page. Also, when a form resubmission happens a second time, the new resend and don't-resend messages are dropped, which can leave the page stuck. Later resubmissions should be handled like the first one.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page loaded in this WebView gets location. I will compare hosts: parse getStartUrl() and the origin with Uri.parse, and allow only when both hosts are non-null and equal. A null start URL, a null origin, or an origin without a host leads to a refusal. I keep retain as false so nothing is stored. I choose a host match over a full URL or prefix match because the origin is a scheme plus host, not a path. A test should check that the start host is allowed, another host is refused, and a null start URL is refused.

In onFormResubmission, a kept pendingMessage is sent and then the method returns, so the new dontResend and resend are lost. I will send the pending message, set it to null, and then go on: dontResend becomes the new pending message, and the resend branch probably sends resend at once as it does on the first call. I still need to check that branch. A test should run two resubmissions in a row and check that the second call's messages are used.